When an order is placed and the user leaves the screen before the server answers, the app can crash. The order response, the attachment upload that follows for "With Client" orders, or either failure all try to update a view that is gone. Results that arrive after the screen closes should be dropped quietly, and a "With Client" order should still get its attachment uploaded.

Right now OrderPresenter calls getView() in every callback: hideLoading after the order response, then either uploadAttachment for "With Client" orders or successOrder, and hideLoading plus showError on failure. The upload's doOnRequest, success and error callbacks do the same. If the activity has detached by then, getView() probably returns null and the callback crashes. I can't just unsubscribe on detach, because the upload has to run even after the view leaves. Otherwise the booking exists without its attachment. So in the order success callback I guard only the view calls, keep the uploadAttachment call outside any guard, and turn the plain else into a check on isViewAttached(). The order error callback, and the upload's success and error callbacks, return early when no view is attached. The upload's showLoading inside doOnRequest is guarded too. The initial doOnRequest on the order call runs while the view is still there, so I leave it alone.

HistoryPresenter and RatePresenter get the same early returns. The history error path should now also show the error. A test should close the screen while the request is in flight. It should check that nothing crashes and that the server still records the result, and for "With Client" orders that the attachment still arrives.